Every screen built on the base activity or fragment gets onNetworkStateChanged as soon as it starts or its view is recreated, even when the connection has not changed. Screens then show "offline" or "reconnected" messages by mistake. The callback should fire only when the connection is actually lost or comes back.

Right now BaseApp keeps a companion MutableLiveData of NetworkState. In onCreate it seeds that value from activeNetworkInfo and registers a default network callback that posts true on onAvailable and false on onLost. BaseActivity observes it in onCreate, and BaseFragment observes it with viewLifecycleOwner in onViewCreated. LiveData hands its latest value to every new observer, so each screen start, and each fragment view recreated from the back stack, replays the current state into onNetworkStateChanged. The KDoc even describes this. The sticky replay is the cause.

I'd rather not patch this with a "skip the first value" flag in each base class. I'm moving the connectivity watch out of BaseApp into a small manager in app.common. BaseApp only registers it with the application, and it offers an observe(owner, block) that delivers only later transitions. Both base classes switch to it and drop the BaseApp import, and both KDocs change to say the callback is for loss and recovery only. onAvailable can probably fire more than once without a real change, so the manager should likely ignore repeated values. A test should pin down three things: subscribing delivers nothing, a drop and a return each deliver exactly once, and a recreated fragment view does not get the old state again.